Loaders use several copies of the result-callback contract, scattered across packages and with different method names, so each callback, including the calendar events one, is written against its own variant. All loaders should share one consistent callback contract, and the calendar screen's methods should have clearer names, so callbacks are uniform and easy to follow.

Right now CalendarEventsCallback2 implements onSuccess. It hides countProgress. According to its comment, a null result shows emptyLayout, while any non-null list, even an empty one, makes workorderList visible, goes to calendar.loadWorkorders and then re-selects calendar.selectedDate through onSelectDate. The other callbacks are moving to the unified ResultCallback, which has onStart and onResult. This one has to move with them, or it stops compiling once the interface changes.

I only rename onSuccess to onResult and switch to the calendar's clearer names, displayEvents and showDate. The branching stays exactly as it is. Showing the events before re-selecting the date still matters, because the re-selection is what makes the chosen day's events appear. I still need to check that the calendar class declares displayEvents and showDate, that this file's ResultCallback import resolves to the unified package, and whether this class needs an onStart. A test should confirm three things: null shows the empty layout, an empty list still reaches displayEvents followed by showDate(selectedDate), and the progress view is hidden in both cases.